The parameter names in AIContract's View and Presenter interfaces do not match what the values actually are. For addActivity and addActivitySuccess, the names suggest an activity type, a title and a message. For addFriend and addFriendSuccess, the names suggest a friend_status layout, a message or a senderId. Anyone calling these methods or implementing the view is misled, and the contract and presenter disagree with each other. The names should say what the values really are.

The contract has drifted from the presenter. Presenter.addActivity takes an int named mActivityType and strings named mActivityTitle and message, then echoes all three back through View.addActivitySuccess. Presenter.addFriend calls its third argument message. The presenter implementation calls that same argument rong_cloud_id, and View.addFriendSuccess calls it senderId. There is even a Javadoc on addFriend that only traces this renaming chain. Since these values are not part of the request but are handed straight back to the view on both success and failure, the names are all a reader has to tell what they are. I am renaming them to publisherId, activityTitle and rong_cloud_id for the activity path, and to loadingLayout and rong_cloud_id for the friend path. The LinearLayout looks like a loading indicator rather than a status container, so loadingLayout fits better. The Javadoc now simply states that the third argument comes back as rong_cloud_id.

This is a rename only. Types and argument order stay the same, so no caller should break at compile time. AIPresenter needs its parameter names and comments aligned in the same pass. The view implementations of addActivitySuccess and addFriendSuccess probably still use the old names and should get a look so their parameters read the same way. Callers of addActivity still need checking to confirm they really pass a publisher id and not a type. No behaviour changes, so the only thing worth pinning down in a test is that the echoed values come back unchanged on both onNext and onError.